The follow/unfollow response handlers in SearchPeople name their parsed response object "jonj". The name is unclear and reads like a typo. Sibling screens use "jonj" or "jsonObject" for the same thing. The local should have one readable name wherever a server response is parsed, so the handlers are easier to read and compare. Behaviour must not change.

In SearchPeople, two onPostExecute handlers parse the result string into a JSONObject called "jonj". Each checks whether "status" equals "true" ignoring case. If it does, each posts adapter.notifyDataSetChanged to the UI thread and logs the object. JSONException and NullPointerException are caught. The name is unclear. The same pattern appears under "jonj" in NearMeShops, FindFriends, SearchFragment and CommentsActivity, and under "jsonObject" in FollowersActivity and FollowingActivity. I am settling on "json" everywhere so the handlers look the same.

I keep this to a pure local rename rather than pulling the status check into a shared helper. A helper would be tempting because the blocks repeat, but it would mix a refactor into what should be cosmetic. Each "jonj" is local to its own try block, so I only need to confirm that no other "json" is already in scope there. The other listed files get the same rename, and a project-wide search for leftover "jonj" is still worth doing. There is nothing new to test beyond a successful build and the existing follow/unfollow flows behaving as before.